The ring pie chart holder for tax statements no longer fits the shared chart holder base class. It still overrides and calls the base class's old names for loading, rendering and the root view, so it fails to build. It should work with the base class as it is now and keep its behaviour: the same loading, chart rendering, retry and examination click. That keeps it consistent with the other tax chart holders.

Right now TaxRingPieChartHolder calls loadData(statementBean) from both bind and the retry callback. It overrides bindChartData(List<TaxPicDetaiBean>) to set the title, clear the pie chart and fill it. In initViews it looks up its views through rootView. The base holder has apparently moved to a different vocabulary: loadTaxPicData for loading, showData for the render hook, and a view field for the inflated item. TaxPieChartHolder and TaxRoseChartVH are being moved to the same names. With @Override on the old method, this class can't compile until it follows.

So the fix is a rename only. Bind and retry call loadTaxPicData, the render hook becomes showData with the same body, and the four findViewById lookups go through view. I'm not adding any forwarding or compatibility layer. The sibling holders take the same direct rename, and a shim would only keep the old names alive. Behaviour stays as it is. Retry still reloads the statement given at construction, as its comment says, while bind rebuilds the examination click listener with the statement just passed. pieChart.clear() still runs before new entries go in. Anything else that still refers to the old base names probably needs a look too. A test should check three things: that bind triggers a load and attaches a TaxRingPieChartClickListener, that the data callback sets the title and replaces the previous entries, and that retry reloads the construction-time statement.